VoidLoginCallback is written against opaque, single-letter types and method names (a, b, d, e, f.a.c_2, casts to internal implementation classes). It should be written against the public Auth0 callback API and the RxJava completable emitter, so the auth callbacks read clearly and stay consistent with one another.

Right now VoidLoginCallback implements an interface named only `a`, typed over `Void` and an error type `b`. It completes through method `d`, which casts its `f.a.c_2` field to an internal class and calls `a()`. It fails through method `e`, which casts the error to `e.b.a.c.c_2` and passes it to `b(...)`. The behaviour is simple: complete on success, forward the error on failure. But none of it reads as Auth0 or RxJava, and the casts to internal emitter classes are fragile. The sibling callbacks LoginErrorCallback and CredentialsLoginCallback are moving to BaseCallback, SecureCredentialsManager and SingleEmitter, so this one should match.

I'll implement BaseCallback<Void, Auth0Exception> and hold a CompletableEmitter. onSuccess calls onComplete and onFailure calls onError. With the real interface type the internal-class casts are unnecessary.

I keep the downcast of the error to AuthenticationException, which matches what LoginErrorCallback does. A different Auth0Exception subtype would then throw ClassCastException. That behaviour stays the same and probably deserves its own look.

Callers that construct this with an emitter still need to be checked. A test should confirm that success completes the Completable and that an AuthenticationException reaches onError unchanged.